On small displays, below about 470 by 363, the full-screen server list computes zero columns or rows. Paging then breaks and the grid ends up with nonsensical sizes. The list should stay usable at any window size and always show at least one cell per page.

In the full layout, countX and countY come from dividing the space left after a 40-pixel margin (width - 40, height - 40) by the cell size plus its margin. When the window is narrower or shorter than one cell stride, the integer division gives 0. contentWidth and contentHeight then turn negative (0 times the stride minus the margin), and a page holds zero cells. Whatever consumes countX and countY for paging, probably dividing the server count by cells per page, would then misbehave. The comment even states the minimum display size and just assumes it holds.

I'll clamp both counts to at least 1 with Math.max and reword the comment to match. The alternative would be a separate small-screen layout, but that is much more work than the case deserves. With the clamp, a single cell may spill past the visible area on tiny displays, which is better than a broken pager. A test should set a size below 470 by 363 and check that one column, one row and a positive content size come out.